When something such as a broadcast receiver touches the shared C singleton before Login has handed a context to PreferenceManager, the instance is built without a context. It then stays in that half-made state for the rest of the process: the typeface stays Typeface.DEFAULT and the screen wake lock is never made. Later screens that rely on the language typeface or on the wake lock get nothing. The instance should pick these up as soon as a context becomes available, wherever it was first created.

Today the private constructor of C reads the settings, builds events, the server URL and the cipher key, and only then checks PreferenceManager.getContext(). If a context is there, it calls setGujarati and makes a non-reference-counted SCREEN_BRIGHT wake lock into wl. getInstance creates the object only once. So if the first caller runs before Login has set the context, for example a receiver reacting to a notification, that branch is skipped for good. tf stays Typeface.DEFAULT and wl stays null until setGujarati happens to be called elsewhere, and the wake lock never appears at all.

I am moving the context-dependent part into a private useContext(Context) method and calling it from getInstance whenever wl is still null and PreferenceManager now has a context. Using wl == null as the "not yet set up" marker is enough, because useContext always assigns wl unless it throws. A failure in setGujarati is caught and printed, so the wake lock is still made. I considered resetting the singleton or rebuilding it once a context exists. That would throw away the events and connection state that callers may already hold, so a lazy top-up on the existing instance is better. The constructor no longer touches the context at all, and its comment should say that the typeface and wake lock come later.

Edge case: if getSystemService or newWakeLock throws, wl stays null and the next getInstance tries again, which seems acceptable. Call sites that use c.wl before any context exists probably still need a null check; that needs a look. A test should cover two cases. First, getInstance with no context leaves wl null and tf default. Second, after the context is set, the next getInstance makes a wake lock and does not build a new instance.